In MainFrame, the field that holds the lazily created PreferencesDialog is called licenseDialog. The name suggests a licence dialog rather than the preferences window it actually holds, which misleads anyone reading showPreferences. The field's name should match what it stores.

MainFrame keeps a single PreferencesDialog in a private field, licenseDialog. showPreferences creates it on first use with the frame as owner, then reuses it and calls setVisible(true) on it for the rest of the frame's lifetime. Only the name is wrong. The type is PreferencesDialog, the method is showPreferences, and the Javadoc speaks of a preferences dialog, so "license" is probably left over from an earlier purpose. I don't want to guess at that history, only fix the mismatch.

The fix is a plain rename to preferencesDialog in the declaration and in showPreferences. Behaviour stays the same: lazy creation, reuse, and the null check. The field is private, so nothing outside the class can depend on the name. I still need to search MainFrame for any other reference so the class compiles. No new test is needed because behaviour doesn't change. Any existing check that repeated showPreferences calls reuse one dialog should still pass.